The notes pages have no shared place to get their data and actions from. These are a user's notes, my notes, the notes I liked, and the list of users I have blocked. Today the store behind notes only blocks users and exposes ids. Nothing pages through these feeds, reports a user with visible feedback, shows who I have blocked, or lets me unblock someone.

The store should offer all of that to those pages, with short confirmations ("已举报，我们会尽快处理", "已拉黑"). Failures should reach the user as readable messages. Without this, the new pages have nothing to call.

Right now NotesStore keeps the likingNoteIds and blockedUserIds snapshot lists and has a blockUser(userId) that hides the user before the request. If the request fails, it removes the block and rethrows the error. It also has reportUser(userId, reason), ensureAccount, the service, an errorMapper and an errorNotifier. The new notes pages, built on a paged UserPage holder, need a single object they can pull feeds and actions from. That object is this store.

The holder takes a suspend loader from cursor to NotePage. So I give the store three thin feed functions: userNotes, myNotes and likedNotes. Each one just delegates to the matching ApiUtils getter with the service and cursor. Paging, de-duplication and error display stay in the holder, not here.

For report and block, I add overloads that take a toast callback. They reuse the existing methods instead of duplicating the hide-then-rollback logic. The blocking overload catches ordinary errors, maps them through errorMapper with a "NotesStore.block" tag, and toasts the result only if the mapper returns text. CancellationException is always rethrown so coroutine cancellation still works. The report overload lets failures from reportUser reach its caller.

The blocked list lives in a nullable blockedUsers state, where null means not loaded yet. loadBlocked fetches one page of up to 50 through fetchBlocks and treats missing items as empty. On failure it keeps any list already shown, and otherwise falls back to an empty list, so the page never stays in the loading state. It then passes the mapped message to errorNotifier.

unblockUser sends a DELETE for the normalized user id. It removes that id from blockedUserIds and filters the user out of blockedUsers, so both the feeds and the list update together. I also expose api, hiddenNoteIds and refreshMine (which forwards to ensureAccount) for the pages.

Tests should pin down these points:
- A failed first loadBlocked leaves an empty list, not null.
- A failed reload keeps the earlier list.
- Unblocking updates both collections.
- Blocking toasts "已拉黑" only on success, and shows the mapped error otherwise.
- Cancellation propagates out of blockUser and loadBlocked.
- The feed functions pass the cursor through unchanged.